The view-binding classes look up view IDs through `R.ViewIds`. That is not where Android puts generated ID constants, so these bindings probably fail to compile. Every lookup should resolve against the standard `R.id` constants, so that the bindings build again and find their views by the same IDs as before.

In `FragmentEmployeesWorkAnniversaryBinding`, the bind code sets `id` to `co.cyrevik.betterhr.R.ViewIds.progressBar` and then `co.cyrevik.betterhr.R.ViewIds.rvEmployeesWorkAnni` before each `findViewById`. Android's R class exposes view IDs under the nested class `id`, so `ViewIds` very likely doesn't resolve. The same pattern runs through the sibling bindings and ButterKnife `_ViewBinding` classes, both the fully qualified app-module references and the bare `R.` ones. I still need to check for any remaining stragglers.

The fix is a straight rename of the nested class to `id`. The package qualifier stays exactly as written, because these IDs come from the app module's R and not the local one. Changing which R is referenced would shift lookups into another module's ID space. The control flow stays as it is: the `missingId` block, checking progressBar before rvEmployeesWorkAnni, and the ClassCastException behaviour when the view type is wrong. A test should inflate the layout, confirm that both views bind, and confirm that removing progressBar reports its ID as the missing one.